The Robolectric tests for accounts and settings need a logged-in user and a way to act on the app's confirmation and notice dialogs. Today each test would have to repeat the whole login flow: open the login screen, wait for the captcha, fill in the fields and submit. Each test would also have to dig into the fragment manager to find the dialog. Please make logging in and reaching the current hint dialog one-liners that any test can use, so the new account tests stay short and readable.

The shared test helpers already give me `stub()`, `open`, `next`, `waitFor`, `type`, `click` and `text`. Nothing puts them together into a login. The account tests and the storedLoginOpensCallRecords start test both need a real session. A session only comes from going through LoginActivity, because the captcha has to be typed. The stub exposes the captcha through `captcha()`, but it only exists once the login screen has asked for one. So the helper records `s.outbox().size` before opening the screen and waits until it grows. Waiting on the captcha value alone could pick up a stale one from an earlier test. After that it fills the phone, password and code fields, clicks `btn_next`, and returns the MainActivity from `next`, so callers can go on from there or `finish()` it.

Many account flows, such as logout and password changes, pop up a HintDialogFragment. It is added asynchronously and its view is inflated later. The helper therefore polls `supportFragmentManager.fragments` for the last HintDialogFragment until its view is non-null, and returns `requireView()`. It takes the last one so that a second dialog on top of an earlier one is the one returned. It takes a FragmentActivity, not an Activity, because it needs the support fragment manager. Tests should show that login lands on MainActivity and that a dialog's buttons can be found and clicked through the returned view.